Sharing to Weibo and WeChat in the share helper is fragile. Loading a thumbnail from an http URL leaves the network stream open. A picture that is already 150x150 comes back as a recycled thumbnail. The cached share bitmap can be recycled by `clear()` or by another share while it is still being attached to a message, because the Weibo share runs on a background thread. Any failure in the Weibo share disappears without a trace. Thumbnails should load without leaking streams, never hand out a recycled bitmap, and stay usable while a share is built. Failed Weibo shares should at least leave a log entry.

`GetLocalOrNetBitmap` handles http URLs by passing `mUrl.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Every network thumbnail leaves a connection stream open. I'll hold the stream in a local variable, decode inside a try, and close it in a finally block. The stream then closes whether decoding succeeds, returns null or throws. The `IOException` from `close()` already fits the method's existing error handling, which catches `MalformedURLException` and `IOException`.

The same method scales the decoded bitmap with `Bitmap.createScaledBitmap(bmp, 150, 150, true)` and then recycles `bmp`, so only the small copy stays in memory. `createScaledBitmap` can return the very same instance when the source already has the requested size. In that case the current code recycles the bitmap it is about to return, and the caller gets a dead bitmap. Adding `bmp != thumbBmp` to the recycle condition covers this. I prefer it to skipping the scale, because the method still always returns a 150x150 thumbnail.

The larger problem is the `weiboBitmap` field. `shareSina` starts a new Thread that calls `shareSinaAction`. That method recycles `weiboBitmap` at the start, then loads a fresh one, possibly over the network, and builds a `WebpageObject` and an `ImageObject` from it. `sendToWX` writes the same field, and `clear()` recycles it. Nothing coordinates these calls, so `clear()` on the caller's thread can recycle the bitmap while the Weibo thread is attaching it to the message.

The obvious fix is to wrap all of `shareSinaAction` in a lock. That would hold the lock across a network download and block `clear()` for as long as the download takes. Instead, each share path will load its bitmap into a local variable, including the `mWXBitmapResId` fallback, with no lock held. Only the swap of the field and its use for the message happen inside `synchronized (this)`. In the Weibo path that block also recycles the previous bitmap, which now happens after the new one has loaded rather than before. `clear()` becomes a synchronized method so it takes the same monitor and cannot recycle the field during either block. The existing comments about freeing the previous bitmap move with that code.

For errors, the catch in `shareSina`'s thread is empty today. A missing `Config.mWeiboParam` or a failed download leaves no trace. I'll log the exception with `LogUtil.e`, which the class already uses. Callers still get no callback, so I'll reword the comment there, and the one in `shareSinaAction` that mentions the empty catch, to say the exception is only logged. A failure callback would be a separate change to the public interface, and nothing here asks for it.

Tests should pin down four things. A thumbnail URL must leave its stream closed, both after a normal decode and after a decode that returns null. A source image of exactly 150x150 must produce a thumbnail that is not recycled. Calling `clear()` while a Weibo share is still building its message must not leave a recycled bitmap attached to the `ImageObject`. An exception inside `shareSinaAction` must be logged, not swallowed. I'll also confirm that a picture that fails to decode still falls back to the resource bitmap on both the Weibo and the WeChat path.